Across the app, the first page of every paginated request is written as a bare literal 1, both in calls and in "is this the first page" checks, including the message center's read-all loop. We want one shared definition of the starting page so screens cannot drift apart and the convention is clear.

In this activity, readAll walks message rows and pages. The clear button starts it with readAll(1, 1). When a call completes, onComplete calls readAll(more ? row : row + 1, more ? page + 1 : 1), so moving on to the next row restarts at page 1. The row argument is a different concept. Only the page arguments mean "first page", so only those get the named start value, and row stays a literal. Other screens repeat the same 1 in page fields, refresh resets, page == 1 checks and one-shot calls like freeGoodsList(1, Integer.MAX_VALUE).

I am taking the project-wide constant rather than a private constant per class, because the server's page base is a single contract. Any file not yet importing the constants class needs the import. Behaviour should be unchanged as long as the constant equals 1. Still, a test should pin that readAll begins at the start page and resets to it when the row advances.